In the teamwork lawyer picker, a lawyer chosen on the first page of the list is silently lost if more lawyers are loaded by scrolling before confirming. After the second page arrives, tapping confirm returns only those chosen lawyers that are on the latest page, so the caller gets fewer lawyers than were ticked, often none. Every lawyer the user selected from any page loaded so far should be returned, in list order. Tapping confirm before anything has loaded should still do nothing and leave the screen open. A regression test should cover picking from an earlier page.

When confirm is tapped in TeamworkLawyerActivity, the code reads viewModel.lawyerListLiveData.value?.list, walks it, and keeps each lawyer whose id is in lawyerList. The comment above it already promises "only lawyers in the pages loaded so far", but the live data probably holds just the most recent page response, not the accumulated list. Once load-more fetches page two, the value is replaced, page-one lawyers are no longer in the list walked, and their ids in lawyerList match nothing.

The adapter already has every loaded row, because load-more appends pages to mAdapter.data. So I iterate mAdapter.data instead. I keep the null check on lawyerListLiveData.value in front of it, so that when nothing has loaded yet the chain still stops and tapping does nothing, as the comment says. Walking the adapter data also keeps the result in list order. Another option is to build a separate accumulated list in the view model, but that copies what the adapter already holds and could drift out of sync with what the user actually saw and tapped.

Edge cases: a refresh replaces the adapter data, so ids picked before a refresh that are no longer displayed drop out. That matches "pages loaded so far". Before the first response, the value is null and tapping does nothing, which is unchanged. I should check whether the adapter could ever hold rows that are not Lawyer, but the forEach already treats each element as one with an id.

The test has to force a second page. A page holds ten lawyers, so the test seeds ten extra lawyer profiles with no account, guarded so that it does not seed them twice in the shared backend state. It opens the screen through its Contract with an empty preselection, checks that row 0 is 张明, and taps that row. It then triggers loadMoreToLoading on the adapter's loadMoreModule and waits until the adapter holds more than ten rows. After tapping tvConfirm, it parses the result through contract.parseResult and asserts the names are exactly 张明. With the current code, that list probably comes back without 张明.